The newspaper image on GwFilesVo items never gets filled in. The parse routine reads url, bannerType, showPage and the other fields from the JSON, but never newspaperImg. The field is also typed as a list of objects, while the server value is a single image address. Callers need newspaperImg as a plain string that is parsed from the response and survives being passed between screens.

Right now GwFilesVo declares newspaperImg as a List<Object>. The JSON parsing block fills url, bannerType, showPage and the rest through getString, but never touches newspaperImg, so after parsing it stays null. On top of that, the Parcelable path writes it with writeList and reads it back with readArrayList and the class loader. That is heavier than needed for what is really one image address. The cause is simply a wrong type guess plus a missing parse line.

I'll make the field a String, read it with getString("newspaperImg") alongside the other string fields, and change the getter's return type to match. The parcel write and read become writeString and readString. Both stay in the same slot, after mediaType and before state, so the ordering between writeToParcel and the Parcel constructor still matches.

Any caller that treated getNewspaperImg() as a list will stop compiling and needs a look. Probably these are only image-loading spots that can take the string directly. If there is a setter taking a list, it has to change too.

A test should do two things. First, parse a JSON object with a newspaperImg string and check the getter returns it. Second, round-trip the object through a Parcel and check that newspaperImg, state, subtitle and title all come back intact, including when newspaperImg is null.